When another process holds a profile's lock, Reinstall then Run only logs a warning and then goes ahead with the reinstall anyway, risking damage to an install that is in use elsewhere. It should instead tell the user the action is aborted, say why, and leave the install untouched.

Right now `ProfileLock.getProfileLock` is called on the profile's install folder with an argument of 2. A `LockFailedException` is caught, logged at WARNING, and `profileLock` stays null. The code then falls through into the reinstall, so the lock protects nothing and the user never learns about the conflict. Logging alone is the cause. The catch block doesn't stop the action. I'll show an error dialog titled "Reinstall then Run Aborted" and return right away. The message should name the blueprint's branding title and suggest shutting down the other process or running the update from there. Because the method returns inside the catch, nothing has been acquired yet, so there is nothing to release. The comment above the lock code needs to say the reinstall now stops.

For the shell I'm using `Display.getDefault().getActiveShell()`. The test I'm planning holds the lock file from an external python process and stubs the activator's workbench to return the test shell. That choice of shell source probably needs checking against how the test finds the dialog. The test should confirm that exactly that one titled dialog appears after the user answers Yes to the confirmation, and that the blueprint is still installed afterwards.